The register-code screen fragment no longer fits the rest of the login and recovery screens. It extends a base fragment from a different package than its siblings, overrides a binding hook under a name that base does not declare, and does its null checks, class lookup and view lookups through small helpers whose names are unclear. It also takes its tooltip position type from a package the tooltip manager does not use. It should build against the same base fragment, binding types and tooltip types as the other screens, and keep its current behaviour, so it can be maintained alongside them.

Today `RegisterCodeFragment` extends `base.BaseFragment` and overrides `inflateBinding`, which returns a `viewbinding.ViewBindingSource`. The constructor resolves the class's simple name through `ClassRef.of(...).simpleName()` and checks it with `r3.b_2.m`. Parameter checks use `r3.b_2.p`, checks on returned values use `r3.b_2.o`, and every child view is found with `com.bumptech.glide.c_2.m(id, root)`. I can't tell much from these names. The sibling fragments I'm moving in the same pass, such as `RecoverPasswordCodeFragment` and `RecoverUserDniFragment`, now extend `app.ui.base.BaseFragment`, override `createBinding` returning `androidx.viewbinding.ViewBinding`, and use `Intrinsics`, `Reflection` and `ViewBindings`. This fragment has to match them, or it won't compile against the shared base.

Matching means switching to the same well-known pieces rather than inventing a local wrapper. A local helper would reproduce the problem: another unclear name that only this file understands. The siblings use these calls directly, so this file should as well. The mapping is mechanical. `r3.b_2.m` becomes `Intrinsics.checkNotNull`, `r3.b_2.p` becomes `checkNotNullParameter`, and `r3.b_2.o` becomes `checkNotNullExpressionValue`, with the same message strings ("inflater", "view", "requireActivity()", "binding.ibHelp"). The class-name lookup becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and its result is still only checked and then discarded. `TooltipPosition` moves to `tooltip.TooltipPosition`, next to `TooltipManager`, which is where the siblings import it from.

The hook is renamed from `inflateBinding` to `createBinding`. Keeping `@Override` is what makes this safe: if the name or return type didn't match the new base, the build would fail instead of leaving the method silently uncalled. The return type becomes `ViewBinding`, so `RegisterCodeBinding` presumably has to implement that interface. I still need to check this in the binding class, along with the other screens that share it.

The part that needs the most care is the view lookups. The old helper took `(id, root)`, but `ViewBindings.findChildViewById` takes `(root, id)`. The order has to flip at all nine call sites: btNext, etCode, ibHelp, ivClose, ivHelpFocus, tilCode, tvCode, tvDescriptionLabel and tvTitleLabel. The pattern around them stays as it is. `id` is set to each resource before its lookup, so the exception thrown when a view is missing names the first absent view. The root is still cast to the scroll view, and the three text views must still exist even though they aren't kept. I'm leaving `r3.b_2.h0`, the call that wires each `RegisterOtpClickListener` (kinds 0, 1 and 2) to its view, untouched for now. Its meaning is unclear, and it probably belongs to a separate cleanup.

On nulls, `Intrinsics.checkNotNull` throws when `binding` is null, just as the old check was presumably meant to. `binding` is reread and rechecked before each listener and before the help-focus animation. That matters because reading it outside the binding's lifetime should still fail right there, not further down.

Tests should cover four things. First, inflating with a complete layout yields a binding whose `btNext`, `ivClose`, `ibHelp` and `ivHelpFocus` are the real children, which catches a missed argument swap. Second, a layout missing a view produces an exception naming that view's id. Third, the base fragment actually calls `createBinding`. Fourth, the help tooltip still anchors to `ibHelp` below it, with `R.string.login_highlight_help`, and the focus image fades to full alpha.